The CRS client no longer compiles. It still passes arguments under old parameter names: the converter argument to the Retrofit-building helper and the error-message argument to TravelApiException. Both constructors now use different names. The client should build and keep reporting API errors the same way.

Right now CRSClient builds its CRSService by passing GsonConverterFactory.create() as the named argument `converter`. It builds TravelApiException with `errorMessage = ...` in both branches of its error parsing. One branch carries the first non-empty message from the error body, the other falls back to response.message(). The helper's parameter is now called `defaultFactory`, and the exception takes `message`. Those named arguments no longer resolve. Other parts of the module, like TransferFactory's field names, are being renamed in the same sweep, so this is mostly name alignment and not a change in behaviour.

I'm only renaming the argument labels. The logic stays the same: status code into errorCode, the leading 0, the IOException branch. A positional call would hide intent and break silently if parameters get reordered. I still need to check that `message` on TravelApiException really is the constructor parameter and not something that shadows Throwable.message in a different way. A test should check that an error body with a message gives an exception whose message is that text, and that an empty body falls back to the HTTP status message.